The edit-menu classes, including the print menu, no longer compile against the shared menu contract. It now expects the bottom-bar item and the dialog item to be supplied through overridable getter methods, not abstract properties. The print entry has to keep building and behave exactly as before.

EditPrintMenu currently declares `bottomBarItem` and `dialogItem` as `override val`s. Each one wraps the print drawable, the `imagepager_bt_print` string and the shared `clickListener`. The base menu type probably declares these as methods now, perhaps because it is written in Java, so there is no property left to override. I have to provide method overrides instead. The same fix applies to every sibling menu: more, play, download, rename, exit-share, permission and the others.

I will keep the items as private vals created once and return them from the overriding methods. I won't build a new item on each call, because callers may change an item's enabled or dimmed state and expect that state to persist. Exit-share and permission menus already do this inside `isApplicable`. A private val with default accessors gets no JVM getter, so the field name does not clash with the override. The accessor names on MenuItem and DialogItem also appear to have changed, and other menus need a look for that. A test should check that both methods return the same instance on every call, with the drawables and strings unchanged.